The in-play match list sometimes keeps showing stale matches after a refresh. When a refresh returns a different set of matches whose ids happen to add up to the same total as the current list, the football and basketball data is not re-parsed. The list is then rebuilt from old data, so finished matches linger and new ones do not appear. A refresh should update the list whenever the set of live matches actually changes.

Today the fragment records the sum of the match ids it displays in `pageIndex`. On each refresh it sums the ids in `it.first?.matchList` and calls `footballManager?.parseData` or `basketballManager?.parseData` only when that sum differs from `pageIndex`. Otherwise it rebuilds from what the manager already holds. A sum is a weak fingerprint. Two different sets of matches can share a total, for example one match ends and another starts with ids that balance out. In that case the parse is skipped and the screen goes stale.

I want a real identity check without giving up the cheap skip. When the list is built, I'll also keep the set of ids currently shown in a new field. I collect those by walking `playingMatches` and pulling `itemData.matchId` from `FootballListItem` and `BasketballListItem`, ignoring any other entry type such as headers. On refresh I build the set of returned ids and parse whenever the sum differs or the sets differ. I keep the sum test alongside the set test rather than replacing it. That leaves the sum path as it was and only adds a stricter condition. Duplicate ids collapse in a set, which is acceptable here. If the stored set is still null before the first build, the comparison fails and a parse happens, which is the right default. The same change goes into both the football and basketball branches.

A test should feed a first response, then a second response with different ids but an equal sum. It should assert that parseData runs on the second one. A repeat of the identical set should still skip the parse.